In the purchase screen setup, the list of words to turn into links in the purchase description has a generic name, `list`. That hides what it is for. It should get a name that says it holds the link words, with no change to what users see or can tap.

Right now the setup code in PurchaseActivity builds an ArrayList named `list`, adds "Cancel" to it, and passes it to AboutAppConstants.makePrivacyUnderline along with the text of purchaseDesr. The result is a SpannableString where that word is underlined. It only becomes tappable because LinkMovementMethod is set afterward, and a transparent highlight stops it flashing when tapped. The problem is only readability: `list` says nothing about the contents, which are the words that become links.

I'll rename it to `links` at its declaration, the add call, and the makePrivacyUnderline argument. The variable is local, so nothing outside this method uses the name. I'm not renaming purchaseDesr or touching the helper, to keep the change small. Behavior should stay identical, so there's no new test to write. A check that "Cancel" is still underlined and clickable after the rename is enough.